On the TV home screen the top-bar buttons do the wrong things. Pressing search seems to refresh the list, pressing refresh opens the search field, the favourites button does nothing, and tapping empty space in the button strip jumps to favourites. Each button should do what its icon says: favourites opens the saved list, refresh reloads, and search opens the search field. The strip itself should not react to taps. The activity should also be built on the standard AndroidX permission-request and navigation classes, so that the notification permission prompt and tab switching keep working.

TvActivity wires its top bar through one listener class, TvClickListener, and passes an integer to pick the behaviour. Today btnsLayout, the whole strip, gets 0, searchBtn gets 1 and refreshBtn gets 2. The old comment reads these as strip, search and refresh. I believe TvClickListener actually switches as 0 favourites, 1 refresh, 2 open the search field, and I will confirm that in its switch before relying on it. If so, the reported symptoms follow directly. A tap on the strip runs the favourites case, search runs refresh, refresh runs search, and favBtn, which UpdateBinding exposes, never gets a listener.

The fix is to put the listener on favBtn with 0, give refreshBtn 1 and searchBtn 2, and drop the listener on btnsLayout. I will rewrite the comment so it states the real meaning of each number. I am keeping TvClickListener's numbering and changing only the call sites, because other callers may depend on those case numbers. Renumbering inside the listener would be riskier.

The navigation setup has a related problem. BlockedAppsMultiBinding is one class with slots for several layouts. TvActivity currently reads the controller out of nav.catsTab and writes its IntentHolder into nav.highlightsTab, so both tab slots are used for unrelated things. BlockedAppsMultiBinding now lives in the databinding package and gives the helper its own fields, controller and titleListener, and NavigationController now lives in app.navigation. TvActivity should read navModel from nav.controller and assign the IntentHolder to nav.titleListener. The helper's setup calls are now applySettings and buildTabs, replacing setSettings and attachTo. I will keep the same arguments, the app state and the events tab with false, so the first screen is still events, matching the events button marked as selected.

The permission launcher should use AndroidX directly. The field becomes ActivityResultLauncher<String>, registered in the constructor with ActivityResultContracts.RequestPermission and the same CategoryClickListener(28) callback. It can stay in the constructor, because registration only throws once the activity has reached STARTED. With the typed launcher, the unchecked cast goes away. The self-permission check becomes ContextCompat.checkSelfPermission. The condition itself does not change: API 33 or higher, POST_NOTIFICATIONS not granted, and no rationale due. ViewBindings also comes from androidx.viewbinding now.

The base class and the pre-super setup call change to j_2 and q_2.l(). Those names are unclear to me, so I need to check that j_2 supplies what ContextHolder did, including registerForActivityResult, and that q_2.l() does the same early preparation before super.onCreate. Other users of the old compat, result, base and controller classes probably need the same treatment, and I will search for them.

A test should check several things. Tapping favBtn shows favourites, which probably goes through NavigationController.navigateTo(1) and SavedListFragment. Tapping refreshBtn refreshes without opening the search field. Tapping searchBtn opens the field. Tapping bare strip space does nothing. After onCreate, navModel should be non-null and be the helper's controller, and titleListener should be set. On API 33 and above, with the permission missing and no rationale due, the launcher should be called exactly once. On lower APIs, or when the permission is already granted, it should not be called.